This batch analytics file no longer builds against the shared guard runtime library, whose char-decoding state class has been renamed. Other modules are being aligned to the same runtime package. It needs updating so the project compiles and string decoding keeps producing the same output.

Today the file imports `CharState` and `ReflectionCache` from `com.guard.runtime`. The private `decode` function builds a `CharState`, sets its `index` to 0 and loops while `index < length`, filling a `CharArray`. Sibling files import the same helpers from several different runtime packages. The current library exposes the state type as `StreamCipherState`, `MethodTable.methods` in place of `entries`, and `ReflectionCache.lookup` in place of `get` or `find`. So I point this file at `StreamCipherState` and keep the `index` usage exactly as it is.

Adding a local alias or wrapper would keep the stale name alive while every other file uses the new one, so I rename directly. I also move the runtime imports to the top of the import block to match the other files. This file has no `MethodTable` import. I still need to check whether it calls `ReflectionCache.get` anywhere, because that call would have to become `lookup`. A test should confirm that `decode` gives the same characters as before for known inputs, including a zero length.